GameSystemJNI builds and exposes its HTTP cache as a cache.HttpCache, while the download client and the code around it now work with the standard OkHttp client and its cache type. The game's cache needs to be the type that client accepts, so one on-disk cache backs the game's downloads.

Today the constructor reads "rt_game_http_cache_path" and the megabyte limit from the options. It builds an HttpCache from that File and a byte size of 1024 * 1024L * limitSize, keeps it in the final httpCache field, and returns it from getHttpCache(). DownloadClient's constructor now takes an okhttp3.Cache and hands it to OkHttpClient.Builder().cache(...). An HttpCache therefore no longer fits wherever getHttpCache() feeds that constructor. I could wrap or convert the old type, but okhttp3.Cache takes the same (File, long) arguments. Swapping the import, the field type and the return type is the least change.

The size arithmetic stays exactly as it is, including a missing limit key reading as 0. The cache path is still read with getString, so I need to check how a missing path behaves when it reaches new File. I also have to check every caller of getHttpCache() for the new return type. A test should confirm that the cache is created at the configured directory with maxSize() equal to limitSize megabytes in bytes.